In the welfare album carousel, swiping quickly between albums can leave the task panel (authorisation and progress) showing another album's data. A reply for an album that is no longer on screen still overwrites the panel. The left/right swipe statistic is also wrong: it records "right" only when the position has not changed, so nearly every real swipe is logged as "left". A third problem is that the blurred background bitmap is kept in a shared field, so blurs running at the same time can mix up their results. The panel should always match the selected album, swipe direction should be counted correctly, and each page should keep its own blurred image.

Today `queryTask(position)` fires a request for the album's id. Its `success` callback writes `mAccess` and the progress into the panel whatever page is current. Each page change starts a new request, and replies can arrive out of order. The last reply to land wins, even when it belongs to a page the user has already left. The cause is that the callback never checks that its `position` is still the one showing. The fix is a guard at the top of `success`: if `position != mFuliViewpager.getCurrentItem()`, the reply is dropped. I prefer this to cancelling requests, because I don't know that the protocol can cancel anything. The selected page always has its own request in flight, so dropping stale replies loses nothing. I'll also update the `requestNet` comment: the layout is revealed when the selected album reports, which is the first album unless the user has already swiped.

The statistics branch in the page-change listener compares `position == mPosition`. That can't tell direction apart. A swipe to the right means the new position is higher, so the test should be `position > mPosition`, and everything else falls to "专辑_左". Whatever updates `mPosition` afterwards should stay as it is.

The blur helper writes its result into the `overlay` field and returns that field. Pages can blur on their own threads, so one call can overwrite another's bitmap before it is returned. Making `overlay` a local variable inside the method removes the sharing, and the field can go. It is probably only read inside the blur method, but I'll confirm nothing else uses it. The fragment that has its own blur field gets the same treatment.

A test should open the album screen and swipe while the first reply is still pending. It should then deliver the replies out of order and assert that the panel shows the current album's access and progress. It should also check that a swipe to a higher index records "专辑_右" and a swipe back records "专辑_左".